The Zygarde Cube bundle item class carries dead code that adds noise and draws compiler/IDE warnings: an empty client-side branch after a failed interaction, and an unused fullness-ratio variable in the tooltip. Clean these up without changing in-game behaviour or tooltip output.

In the use handler, when the interaction result consumes the action we return sidedSuccess with the item stack. Otherwise there is an else branch holding an `if (world.isClientSide)` check with an empty body. It does nothing, so the code simply falls through to whatever follows. In appendHoverText I compute `fullnessRatio` as totalItems divided by TOTAL_CAPACITY, but nothing reads it. The fullness line uses totalItems and TOTAL_CAPACITY directly. Both are leftovers that only trigger warnings.

I'm deleting both instead of finding a use for them. Turning the ratio into a percentage in the tooltip or filling in a client-side message would change what players see, and that isn't the goal. With the else branch gone, the non-consuming path still falls through the same way, and the tooltip lines stay the same. There's nothing new to test. I should check that the mod still builds and that the tooltip and right-click behaviour look the same as before.